ReviewRequestListener uses the raw OnCompleteListener and Task types. That forces an unchecked cast of the result to ReviewInfo and produces raw-type warnings. The listener should declare that it handles a ReviewInfo request, so the compiler checks the result type and the cast is no longer needed.

Today the class implements the raw OnCompleteListener, so onComplete receives a raw Task. After isSuccessful() it casts getResult() to ReviewInfo before calling reviewManager.launchReviewFlow with the activity reached through rateContext. The cast is sound only because the listener is probably registered on the review-info request task, but nothing states that, and the raw types trigger compiler warnings. I'll parameterize the interface as OnCompleteListener<ReviewInfo> and the method as onComplete(Task<ReviewInfo>). Then getResult() returns ReviewInfo directly, the cast goes away, and the comment about the cast can become a plain note that the result is read only after success. Suppressing the warning instead would leave the cast unchecked, so that is the worse option.

The behaviour stays the same: the success check comes first and the result is still read only after it. The failure path, where a failed launch falls back to the store page through ReviewFailureListener, is not touched. One thing still needs a look: the place that attaches this listener should hand it a Task<ReviewInfo>, probably from requestReviewFlow, so that the generic signature compiles. This is a type-level cleanup, so compiling without raw-type warnings is the main check. A test would only confirm that a successful task still launches the review flow with its ReviewInfo.